When the self-update manager reads the local version config file, the file handle stays open after the read, and it also stays open when parsing throws. Over repeated update checks this leaks file descriptors. The file should always be closed once reading finishes, whether or not it succeeds.

Right now, when configFile is a regular file that exists, the code opens an InputStreamReader over a FileInputStream using UTF-8, wraps it in a BufferedReader, and reads lines to get the resource version and version_type. The reader is declared inside the if block, so nothing outside that block can reach it. The catch block is empty, so any exception thrown during parsing is swallowed and the stream is left for the garbage collector. As far as these lines go, the success path has no guaranteed close either.

I'll move the InputStreamReader declaration above the try and initialise it to null. Then I'll add a finally that closes it when it is non-null and ignores the IOException that close can throw. Closing the InputStreamReader also releases the FileInputStream underneath it. The BufferedReader holds no OS resource of its own, so not closing it does no harm. Try-with-resources would be tidier, but it depends on the platform's language level, and this project may not support it, so the explicit finally is the cautious choice. The null check covers the case where the file is missing or the constructor fails. I still need to check whether the body of the try already calls close, since a second close is harmless but redundant. A test should make the parse throw midway and confirm the stream is closed afterwards.